Click tracking calls across the app go through a method on `Tracker` called `l`, which says nothing about what it does. Call sites should use a name that clearly means "a view was clicked", so that handlers are easier to read and search. Tracking behaviour itself should not change.

Every click handler I look at starts by passing its view to `Tracker.l`. That includes the three handlers in this Kotlin mute button (`handleClickDefault`, `handleClickOn`, `handleClickOff`), as well as the dialogs, activities, custom views and adapters in the Java files. The single-letter name gives no hint of its purpose, and searching for `l(` is useless. I'm renaming the call to `Tracker.onClick`, which states the intent and matches the `onClick(View)` methods it usually sits in.

This is a pure rename. The argument stays the same view, and the logic after the call, such as the early return when `linkControl` is null or the id switches, is untouched. `Tracker` itself has to expose `onClick(View)`, whether by renaming `l` or by adding an alias, and that still needs a look. I also have to catch every remaining caller in the unchanged files so nothing fails to compile. A test should confirm that clicks are still recorded through the new name.